The Lifecycle methods start() and stop() do not mean what their names say. start() saves a window's bounds, column widths or zoom, and stop() restores them. Callers such as the level-change handlers read as if they restart the dialog. The names should say what each method actually does.

In GUIDesignerDialog, start() saves the size, position and zoom through WindowPropertiesUtil.saveWindowProperties under settingsKey. stop() computes a default position offset from the owner, using DIALOG_OFFSET when there is one and DEFAULT_X otherwise, and applies the stored bounds. onLevelAdded and onLevelRemoved call start(), which reads like restarting the dialog when it only re-saves the settings. The cause is the Lifecycle interface itself. Its names imply open and close, but every implementer uses them for saving and restoring window settings, and its doc comment describes the wrong contract.

I am renaming both methods at the interface level rather than adding aliases or wrapper methods. Two names for the same behaviour would keep the confusion alive. Every implementer has to change in step, including SchedulerView, ColumnWidthManager, ElementQuickEntry and its actionHandler, plus the comments that mention start and stop. The window-manager call sites also need the new names, and I still have to look for them. Behaviour stays the same, so a compile check plus a test that saving and then restoring gives back the same bounds is enough.